The km formatting helpers in KmFormatter have overlapping, inconsistent names. The same three-, two- and one-decimal displays are reached through formatThreeDecimals, formatKm1m, formatMeters and similar variants, depending on the caller. I want one consistent set of names used by every caller, including DisplayUpdater's display paths, so the formatting API is easier to follow and maintain.

In DisplayUpdater, two switch blocks on the km format pick a KmFormatter helper for op3Casa_1m, op2Casas_10m and op1Casa_100m, then set the result on t1. The second block also handles opInteiro_1m, which prints the raw count, and opInteiro_10m, which uses integer division by 10 and so truncates. These blocks call formatThreeDecimals, formatTwoDecimals and formatOneDecimal. Other callers reach the same behaviour through different names: formatKm1m, formatKm10m and formatKm100m in AferFormatter, and formatMeters in TripEditor. I am settling on threeDecimals, twoDecimals and hundredsOneDecimal everywhere and replacing the old names rather than keeping aliases, so there is a single set of entry points.

The rename stays strictly mechanical. The integer cases stay as they are, and each format constant keeps mapping to the same precision. The other renames in the same helper class have to be made in the same pass so every caller builds: formatDecimals and formatDigits become padInt, and format becomes formatKm. AferFormatter passes a double dKm to these helpers, while DisplayUpdater and TripEditor probably pass integer values. I still need to check whether KmFormatter overloads cover both types, or whether one method now has to serve both. A test should pin the strings each format produces for a sample value, for both input types, so the output is identical before and after the rename.